The two Toast messages in ImPtBasicInformationActivity's save callback get their display duration from a parsed string literal, not the framework's duration constant. The messages show "无数返回" when nothing comes back and "保存不成功" when the save fails. The duration is unclear to readers and easy to break. These toasts should state their short display duration in the normal, readable way.

In the save callback, a null `info` hides the loading indicator and shows a toast reading "无数返回". A non-zero `info.flag` shows "保存不成功". Both calls pass `Integer.parseInt("0")` as the duration argument to `Toast.makeText`. That parses to 0, which is the value of the short duration, so the toasts behave correctly today. The form is unclear, though. It hides the intent, it turns a compile-time constant into a runtime parse, and it gets past lint checks that expect one of the Toast duration constants.

I'll replace both with `Toast.LENGTH_SHORT`, which keeps the same value and therefore the same behaviour. I won't switch to `LENGTH_LONG`, because that would change how long users see these messages, and nothing asks for that. The rest of the flow is unaffected, including the `hideLoading()` calls and the `info.flag == 0` branch. Other `Integer.parseInt("0")` uses elsewhere in the file probably deserve a look too. A test only needs to check that both failure paths still show their message with the short duration.